The weather screen's code is spread over too many small, near-identical helpers. The row and city scale-out-then-in animations each use their own listener class, though both only start a follow-up animator when the first one ends. The city lookup result is written into a panel class whose name no longer matches the city search layout the rest of the launcher uses. The wanted outcome is that the weather screen uses the shared animation listener and the current city search layout names, with behaviour unchanged.

At present WeatherActivity scales the second and third views out by running animation3 and animation5, and each one is given its own listener, ScaleOutThenInRowListener and ScaleOutThenInCityListener. Judging by how they are built, each probably holds the follow-up animator (animation4 or animation6) and starts it once the first one ends. So there are two classes doing the same thing. The city lookup handler parses the JSON, and on success it puts the city name in CityPanel.messageText, shows the "is this correct" subtext, shows confirmButtons and hides checkButton. On failure it shows the "unable to find city" text, clears the subtext and swaps checkButton for clearButton.

I want one general listener that takes the next animator, LoopAnimatorListener, and I will pass animation4 and animation6 to it. The durations and the AccelerateDecelerateInterpolator on the follow-up animators stay as they are. For the lookup result I will point every reference at CitySearchLayout instead of CityPanel and keep the same fields: messageText, subMessageText, confirmButtons, checkButton and clearButton. The logic stays the same, including the JSONException catch and setting pendingCityJson on success.

I still need to check that LoopAnimatorListener only starts the animator it is given and does not loop or restart it, since its name suggests it might. I also need to check that CitySearchLayout exposes those five fields as static and sets them before this callback can run; otherwise a lookup result could hit null views. Once both helper classes have no callers left they can be deleted, which needs a search of the project first. A test should cover three cases: a successful lookup shows the city name and the confirm buttons, a null result shows the "unable to find city" text with the clear button, and the second scale animation starts after the first one ends.